Code that needs the current keyboard language name, for the "lang" field of statistic events and for emoji and GIF request URLs, calls an opaque helper, `a0_2.b()`, whose name says nothing about what it returns. Callers should use a clearly named, discoverable accessor instead, so that readers can tell what value is being sent.

Right now, `FontSizeMenuItem` puts `a0_2.b()` into events 201294 and 201295 as "lang". `ClipboardMenuItem` does the same for 201281. `EmojiKeywordFetchTask` and `TenorFetchTask` put that call into their `lang` query parameters. The name `a0_2.b` is unclear, so nobody can tell at a glance that it yields the current language name. I point every call site at `EmotionConfigUtil.getCurrentLanguageName()` instead. I don't leave the old helper in place with a comment, because then the vague name is still what people copy. I also don't rename it in place inside the `latin.utils` package, because the menu items and the emoji and GIF code are what use it.

The value must not change. The new accessor needs to return exactly what `b()` returned, including whatever it does when no language is set. Otherwise analytics and server queries shift silently. All remaining callers of `a0_2.b()` need updating, and I should check whether any are left. A test should check that the accessor's output matches the old helper's, and that the Tenor and emoji URLs come out unchanged.